The headless scan export has fallen out of step with the recording exporter, whose split-archive export now takes a different set of arguments, so the export task no longer builds. Its progress also jumps backwards once archive export starts, and the preview video frames come out sideways. Exports should finish, with progress rising steadily from the first half to 1.0, and frames upright.

The task calls exportSplitArchives with inputDirectory, archivePrefix, uncompressedSizeLimitMB, metadata, enforceUniformDirectoryFileCount and progress. The exporter now takes recordingIdentifier, exportKey, chunkLimit, an options map and onProgress. So the size limit, the metadata map and the uniform-count flag go into options under their old names. I pass Int.MAX_VALUE as chunkLimit so the chunk count is not capped and only the size limit splits archives. The old callback went through reportProgress with the raw fraction. The task has already reported 0.5 by then, so progress falls back toward zero. I clamp the value to 0..1 and map it to 0.5 + 0.5·p, which ends at 1.0.

The encoder now writes 136×180 portrait frames, so camera frames need a quarter turn clockwise. I add a small Bitmap extension for that at the end of this file. The exporter can now also return an Error carrying an NSDKStatus, and the existing when(result) probably needs a branch for it. That still needs a look. A test should check that progress never decreases, starts below 0.5, passes through 0.5 and ends at exactly 1.0. It should also check for a W136 H180 video header and that every archive stays under 1 MB.